Queued, failed and draft posts are stored locally, but the app can only load one of them at a time by id. There is no way to see them all together. We want an outbox screen that lists every waiting, failed and draft post, with the newest first. From there a user can reopen a draft for editing or send a failed post again. This matters because a post whose send fails is kept but stays out of reach. The user may not know it exists and has no way to try it again.

The topic DAO reads one topic by id through getDraftTopicById. It queries the topic table for a single id, and when the cursor moves to the first row it builds a TopicBean inline. It reads every column by name: id, cid, forumid, topictype, subjectid, classid, title, content, votecontent, hidecontent, score, rlyscore, votenums and state. Then it closes the cursor and the database. Nothing returns more than one row, so an outbox screen has no way to fill itself.

What I need is a method that returns every row in the table as a list. The outbox should show posts being sent, posts that failed and plain drafts, so I won't filter on state. All three live in the same table, and the screen can tell them apart by the state field. I'll order by "id DESC" so the newest posts come first. That assumes ids only grow, which is probably true for an autoincrement key; I should check it in the table definition in DBHelper.

I don't want to copy fourteen column reads into a second method, and I don't want the two copies to drift apart. So I'll move the row-to-bean mapping into a private read(Cursor) helper. The single-id lookup becomes "moveToFirst ? read(c) : null". The list method loops with moveToNext and adds read(c) each time. I could make the single lookup call the list method and take its first element, but that gives up the query by id for no benefit, so I'll keep two queries that share one mapper. Both methods keep the existing pattern of closing the cursor, then the database, then returning. The list starts as an empty ArrayList, so an empty table gives an empty list rather than null, and the adapter can use it directly.

The table is also written from a background sending thread. It goes through ArticleAdo and the DAO's isExistSenddingOrDarft check while the screen may be reading. This method doesn't change how helper-opened databases are closed, so any contention risk is the same as for the current single-row read. It still deserves a look if the outbox refreshes often. The new outbox activity gets its list from this method and refreshes it when SendHelper's com.solrano.action.broadcast.bbs broadcast arrives. The write screen, when it edits a draft, goes through ArticleAdo.getById, which probably still depends on the single-id read.

For tests, I'd insert several topics with different states and check three things. The list holds all of them, the highest id comes first, and every field survives the round trip through read. I'd also check that an empty table gives an empty list. Finally, getDraftTopicById should still return an identical bean for an existing id, and null for one that doesn't exist.